When a receipt request fails, the screen is meant to go back to the Items step, but it does not do this the way the Items "Back" button does. The failure paths show the items section and hide the preview, but they leave the customer section as it was. If that section happens to be visible, the user sees two steps on screen at once. Every place that returns to the Items step should leave the screen in the same state: only the items section visible, the step tracked as the first one, and back-closing allowed.

There are four places in MakeReceipt that send the user back to the Items step. They are the Back button's click listener, the send branch that runs right after sendReceipt() is queued, and two Volley onErrorResponse handlers. The first two show itemLayout, hide customerLayout and previewLayout, and set currLayout to 1 and canClose to true. The two error handlers skip the customerLayout line. The send branch resets the screen before the server replies, so the user can probably move on to the customer step while the request is still pending. A later error then shows itemLayout on top of a customer section that is still visible, and currLayout says 1 even though two sections are showing. The bug exists because each place has its own copy of the reset.

I could add the missing customerLayout.setVisibility(View.GONE) to each error handler. That fixes today's bug but keeps four copies that can drift apart again. Instead I'll pull the Back button's five statements into a private showItemsStep() method and call it from all four places. Its behaviour is defined as "what the Back button does", which is the one path already known to be complete. The pieces that differ between call sites stay where they are. mProg is still hidden and the internet dialog still shows in both error handlers. canSend = false is still set after the send branch and after the second error handler, but not after the first, which I leave as it is. Calling the method before canSend keeps the old order.

A test should trigger each error path while the customer section is visible. Afterwards only itemLayout should be visible, currLayout should be 1, and canClose should be true. The test should also confirm that the Back button and the successful send leave the screen in exactly that same state.